The project automations screen cannot render its rows properly. Each automation row needs a readable description: status changes, email recipients (team or owner), time-tracking start and stop, due-date rules, moves, assignment (including unassigned), tag add, remove and clear, Slack channel, recurring tasks, and task status labels. Each row also needs its handler's icon. Separately, the widget configuration screen's project and section spinners show no hints. Both screens should present meaningful text and icons to users.

This class is a flat table of public static int fields that point at R.string ids, grouped under comments naming the consumer, like the hintText and unassigned entries. AutomationRowViewModel and WidgetConfigurationViewModel probably reach resources through these tables rather than through R directly. So the strings they need have to be registered here before those view models can build row descriptions or spinner hints. I am adding one group for the automation descriptions. It covers status, the two email recipient forms, time tracking, four due-date variants (remove, today, in one day, in x days), move, the two assign forms, the three tag actions, the Slack channel, recurring tasks, and the open, completed and archived labels. I am adding a second group for projectSpinnerHint and sectionSpinnerHint. I follow the existing pattern instead of calling R from the view models, so that resource access stays in one place.

The same feature needs matching entries elsewhere. DrawableResources gets the handler icons (status, move, email, due date, tags, time tracking, assign, recurring task, Office 365, Slack, plus an unknown fallback) and the hint and default icons for HintArrayAdapter. ResourceIdsExtra gets widgetConfigurationTheme, the theme the spinners inflate in. Each referenced string must exist in the string resources. The "in x days" string probably takes a format argument, which is worth checking. A test should pin down the unknown-handler fallback, the singular versus plural due-date wording, and the unassigned case.